The video-to-GIF screen has three problems. A file name without a dot crashes the conversion, where it should be treated as all base name with no extension. On devices whose locale uses a comma as the decimal separator, the clip start and end times read from the player come out as "12,345", which the clip fields cannot read back. And every conversion leaves three idle worker threads running. Names with no dot should convert, times should always use a point, and finished conversions should not leave threads behind.

Today the fragment splits the input name with `fileName.lastIndexOf(".")`. When the name has no dot, that index is -1. The base then comes from `substring(0, -1)`, which throws, so the file never converts. The extension comes from `substring(0)` and would be the whole name. I want `substringBeforeLast(".")`, which returns the whole name when there is no dot, and `substringAfterLast(".", "")`, which gives an empty extension. The existing `.let` that turns an empty base into "Untitled" stays, so ".mp4" still becomes "Untitled" with extension "mp4". "a.b.mp4" still splits at the last dot into "a.b" and "mp4". The pitch and video-to-audio fragments split names the same way and get the same treatment.

`getCurrentPositionStrFromVideoView` calls `String.format("%.3f", …)` with no locale, so it uses the default locale. Under a comma-decimal locale it produces "12,345". The clip fields are read back as numbers, so the format has to give a point in every locale. Passing `Locale.ROOT` does that, and I need to add the `java.util.Locale` import.

Each submit creates a fresh pool with `newFixedThreadPoolContext(3, "ThreadPoolForConverting")`. Those threads stay alive unless the dispatcher is closed, and the code here probably never closes it, so the threads pile up across submits. I could close the dispatcher after the batch, but that means tracking when every launched coroutine has finished, and the other convert screens would each need the same bookkeeping. A shared helper, `FfmpegUtils.newThreadPoolContext`, whose threads end once the pool has no more work, keeps the cap of three concurrent files and lets idle threads go. The `ExecutorCoroutineDispatcher` import stays, so the helper should probably return that type. The audio-to-audio, pitch and video-to-audio screens switch to it as well.

Tests should check these cases. Under a German default locale, a position of 12345 ms formats as "12.345". "clip" gives base "clip" and an empty extension. ".mp4" gives "Untitled" and "mp4". "a.b.mp4" gives "a.b" and "mp4". A pool that has run its work should leave no live threads named "ThreadPoolForConverting" after its idle period, while still running at most three jobs at once.